The sync workers send caught exceptions through a separate `reporting.ErrorReporter`, and the calls are inconsistent: `report`, `recordException` or `log`. Failures should go straight to Firebase Crashlytics so every background worker's errors appear in one place with a single call.

Right now UserLocationSyncWorker catches any Exception, logs it under its tag, hands it to `ErrorReporter.getInstance().report(e)` and returns `Result.retry()`. The other workers do the same with different methods: CleanupWorker calls `recordException` and ImageUploadWorker calls `log`. I'm dropping the `reporting.ErrorReporter` import everywhere. Each catch block will call `FirebaseCrashlytics.getInstance().recordException(e)` directly, so there is one destination and one call shape. What each worker returns stays the same: this one still retries, and the promotion, task and permission workers still fail.

While editing this file, its `SyncScheduler.get(it)` call becomes `SyncScheduler.getInstance(it)`, which matches how the other workers get the scheduler. The promotion and asset-check repositories now take `service` and `syncManager` as named arguments instead of `apiService` and `syncScheduler`, so those call sites need updating too. It still needs a look whether anything else references ErrorReporter. A test should check that a thrown exception still produces `Result.retry()` here, that the failing workers still return failure, and that each exception is recorded exactly once.